On the coach detail screen, tapping the call button or choosing a map app from the navigation picker can crash the app when the coach details have not loaded yet or came back empty. Those taps should simply do nothing until the data is there.

In the click handler for R.id.call, the code reads detailBean.getData().getTeacher_phone() directly, strips hyphens and stores the result in the phone field for later dialing. The MapPickerDialog callback does the same kind of thing, reading from detailBean when the user picks a map. detailBean is probably filled by an async request. If the user taps before that request finishes, or it fails, or the response has no data, either detailBean or getData() is null and the tap throws a NullPointerException.

The smallest fix is a guard at each use site: break out of the call case and return early from picker(int pos). The check inside picker is still needed because the data can change between opening the dialog and choosing an option. I could disable the buttons until loading finishes, but that touches more code than the crash needs. getTeacher_phone() itself could still be null, and phone.contains would then throw; that needs a separate look. A test should tap both controls while detailBean is null and while it has null data, and confirm nothing crashes and nothing is dialed or launched.